The timezone, unit and user-data callbacks in login tracking, and the sensor repository, are written against single-letter types and methods such as y, d, s_2 and a(). That makes them hard to read and maintain. They should use the real LiveData, Retrofit and EventBus API names, with the same behaviour as now.

Today TimezoneCallback holds a y<TimezoneModel>. handleFailure takes a d<TimezoneModel> and calls liveData.a(null). handleSuccess receives an s_2<TimezoneModel>, checks response?.a() for null, and forwards it with liveData.a(...). From how they are used, y probably corresponds to MutableLiveData, d to Retrofit's Call, s_2 to Response, and a() to body() and, on the live data, to posting a value. I plan to switch to those library names rather than wrap the short names in aliases, so the signatures match ApiCallback and the other callbacks. SetTimezoneCallback, the unit, user-data and sensor code need the same rename. In the sensor code, c.d().b(...) becomes EventBus.getDefault().post(...).

The contract must stay the same: a failure posts null, and a success with a null body posts nothing. The comment still mentions response.a() and should probably say body() instead. Tests should check that a failure delivers null, that a non-null body is delivered, and that a null body leaves the observed value unset. I still need to confirm that ApiCallback itself declares these Retrofit types, otherwise the overrides will not compile.